The WebView screen has three problems. When a link is intercepted, the page reloads it with the current page as Referer but also lets the WebView navigate a second time. The WebView is not released when the screen closes. And when the H5 page asks for a user-info refresh and that request fails, the page never gets an answer. It should get a failure response so it can stop waiting.

In the URL-override callback, the code calls loadUrlWithReferer(url, currentUrl) and then returns false. That tells the WebView to go ahead and load the URL itself as well. The result is a duplicate navigation that likely lacks the Referer we just set. Returning true marks the URL as handled, so only our load runs. In onDestroy we dispose userInfoDisposable but never call webView.destroy(). I am adding that call after disposeAll so the WebView's resources are released with the activity.

The user-info refresh subscribes with WebViewActivity::ignoreError, which does nothing. If the request fails, pendingCallback is never invoked or cleared, and the H5 side waits forever. I am replacing it with an instance handler that, when pendingCallback is non-null, calls back with JsBridgeUtils.buildResponse(0, "updateUserInfo", null) and then nulls the callback. That mirrors how the success path probably uses it. I still need to check what code 0 means in the bridge protocol. After this, ignoreError has no callers and can go. Tests should check three things: an error replies exactly once and clears the callback; an error with no pending callback does nothing; and an intercepted URL loads only once.